Several binding classes, including TextInputBinding, map view ids to binding slots with raw integer literals. Those numbers break silently whenever the resource table is regenerated, which leaves binding fields null. Each mapping should instead follow the real resource ids, so layouts keep binding correctly.

In TextInputBinding's static initializer, sViewsWithIds maps hard-coded integers to slot indices 1 through 7. The only exception is slot 2, which already uses R.id.message. A literal such as 2131362006 is correct only while the generated id table stays unchanged. After resources are added or renamed, the lookup no longer matches the ids in the inflated layout, and the matching field, for example attachmentBtn or sendBtn, stays null without any error. The same hard-coded pattern appears in WebViewBindingImpl, TabsBinding, ConsentFormBinding, the refresh-list bindings and others, so all of them need the same treatment.

I'll replace each literal with the named constant under io.jallanix.R.id, such as attachmentBtn, chatAttachedFile, chatAttachedName, chatDeleteAttachedFile, chatPdfImage and sendBtn. The slot indices stay exactly as they are. I'm writing the package out in full because the existing R.id.message comes from an imported R. I still need to check that the imported R and io.jallanix.R agree on that id. A test should inflate each layout and assert that every bound field is non-null.